Teasers mapped from a wrappable always come out as full-width items. Customizable story blocks now place content in areas narrower than the 12-column grid, so a teaser inside such an area has its variant laid out for the wrong width. The teaser mapping needs to know how many columns the teaser takes, including inside deferred groups. Callers that give no span should behave as before.

Today the use case turns a GridItem into itself, a TeaserFacade into one teaser grid item, and a DeferredWrappableGroup into the flattened result of calling itself on each child with an indexed id prefix. The teaser branch hands the teaser mapping the configs, group options, image quality, id prefix and layout type, but no span. So the mapping cannot know when the teaser sits in a narrower column of a block, and it probably lays the variant out as if it were full width. That is the root of the wrong layout in the new customizable blocks, where areas and rows carry their own gridSpan.

I'm adding an optional gridSpan to execute on both the interface and the default class, and passing spanSize = gridSpan ?: 12 to the teaser mapping. A null default keeps every existing call site and the full-width case unchanged. I'm also adding a useGridSpanForVariantLayout flag, defaulting to false, for callers that want the variant laid out in the given span. In this file I only carry it through; where it takes effect still needs a look. The recursive call for deferred groups has to forward both new arguments positionally after forceFlattenToSingleGridItem. Otherwise nested teasers silently fall back to full width. Tests should check that a teaser with no span gets 12, that a given span reaches the teaser mapping, and that both values reach teasers inside nested deferred groups.